From a thread's info screen, opening the files list and then opening a file's page needs to work like the media list and gallery already do. Today these file screens fail during injection, so users can't browse or open a thread's shared documents.

The media files list and display fragments inject themselves by casting generatedComponent() to MediaFilesListEntryPoint and MediaFilesDisplayEntryPoint. The only check is that the component is of the entry point type. ActivityComponent already implements a long list of entry points, MediaGalleryEntryPoint among them, but it does not implement these two. So the cast probably throws when either fragment attaches. That would explain why the media list and gallery work while the file screens do not.

The direct fix is to add both interfaces to ActivityComponent's supertype list and import them from app.messages.ui, next to MediaGalleryEntryPoint. I'd rather not drop the cast in the fragments. Keeping the activity component as the single holder of entry points matches how the rest of the screens are wired. I still need to check that neither interface declares members the component would have to provide. A UI test should open the files list from thread info via ThreadInfoToMediaFilesListAction, see the PDF but not the image, tap it, and land on the display fragment showing the file name and "Download".